The `invoke` and `invokeSuspend` methods of `ResultCheckingSuspendLambda` contain dead code. There is a local that is never read, an unused import, a `scope2` variable that exists only to be passed on once, and a `result` variable that only holds `Unit.INSTANCE`. The methods should be simplified so readers can see at a glance what they do, with behaviour left exactly the same.

Right now `invoke` casts the scope into a local `scope2` and passes it to `create`. It stores `Unit.INSTANCE` in `result`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and that local is the only reason the `CoroutineSingletons` import exists. The body never suspends, so that sentinel does nothing. The existing comment already says `invoke` always returns `Unit.INSTANCE`. I'll inline the cast into the `create` call and use `Unit.INSTANCE` directly in both places. I'll drop the unused local and its import, plus the stray blank line before the closing brace.

I'm not changing behaviour. The `G8.C_2` cast is kept, so a wrong scope type still fails the same way. `ResultKt.throwOnFailure` still runs on the incoming value, and a fresh instance is still created on every call. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that `invokeSuspend` rethrows when it is given a failure result and otherwise returns `Unit.INSTANCE`.